The outstanding-balance red (0xFFEF4444) is hard-coded as a raw color literal in several finance screens instead of coming from the shared theme palette. Every screen should pick up the same themed status color, so a single palette edit changes all of them together.

In this file `pendingRed` is built directly with `Color(0xFFEF4444)`. The other finance list and card views repeat that same literal inline for borders, containers and text whenever `remaining > 0`. That means the red sits in many places and could drift apart. The theme package already provides `statusGreen`, `textGray` and `textWhite`. A `statusRed` there, with the same value, is the natural source. I'll keep the private `pendingRed` alias and just point it at `statusRed`. That leaves its call sites in this file alone.

Once the literal is gone, the `Color` import here is unused and can go. In the sibling card file the yellow for "esperando repuesto" has the same problem and should move to a themed `statusYellow`. I'm also tidying related literals elsewhere: the raw `0` toast duration and the `calendar.get(1/2/5)` fields become named constants. Rendering should stay exactly the same, so a check only needs to confirm that `statusRed` still equals 0xFFEF4444 and `statusYellow` equals 0xFFEAB308.